The presenter method that toggles a question's mastery level is named `editMaterDegree`, a misspelling that differs from the API call `editMasteryDegree` it wraps. The name should be corrected across all the presenters that have it, so it reads correctly and matches the API.

In ProblemDetailPresenter, `editMaterDegree` takes no argument. It reads `view.questionId` and calls `RetrofitHelper.getApi().editMasteryDegree`. On success it only posts the event and shows no toast. The same misspelled name is used in PrintListPresenter and SearchPresenter, which take an id. It is also used in the Java QuestionDetailPresenter and in QuestionListPresenter, which takes a degree string. The typo makes the method harder to find by searching for "mastery". Comments that refer to it by name repeat the mistake, including one near the `EventBusUtil.post(1118480, 1)` call in the delete path.

I am only renaming. Behaviour, signatures and the event code all stay as they are. Keeping a deprecated alias makes little sense, because the method is probably only called from within the app. The name has to change in every presenter. I also need to update every caller: the `edit_lay` branch in PrintListActivity, `iv_more` in SearchActivity, and the switch listeners in ProblemDetailActivity and QuestionDetailActivity. Comments that name the method need the new spelling too. There is nothing new for a test to pin down. A successful compile, plus a project-wide search showing no `editMaterDegree` remains, is enough.